The end-of-day report and the day's document count leave out the orders taken that day. Today the report lists only receipts and calls, so a route that takes an order and a cash receipt reports just one document, and the report says nothing about order value. Orders should count toward the start-day document total, and the report should show an order total beside the receipts and calls, so that end-of-day figures match what was actually done.

In the test fixture loaded by PartF.endDayMenu("partf-eod.sql"), route 101 has one cash receipt of 1000 for customer C1001. The tests currently expect RtStartDay to read "1|1000.0" after end of day, so TotalDocuments counts only that receipt, and they expect the report line for Corner Shop to carry "INV1" in the document column. That fixture data probably also holds an order worth 250 that is being ignored. Once orders count, the same fixture should give "2|1000.0": two documents, with cash unchanged because an order brings in no cash. The report should also gain an "ORDER TOTAL =           250.0" line, and the receipt row should show the receipt's own number, "RCT-1", in place of the invoice reference. That suggests the column is meant to identify the receipt document itself, since the invoice now shows up through the order side of the report.

The production end-of-day code needs to count orders when it updates TotalDocuments and write an order total section into EndDayReport.txt. I would keep the cash total, the CASH line and the call statistics unchanged. In the tests I would pin down the exact order-total text and spacing, the new receipt identifier, and the document count, while keeping the existing assertions for route, cash and calls so nothing else slips. The fixture SQL still needs a check that it really contains the 250 order and that the receipt is numbered RCT-1. If it does not, it has to be updated to match.